The distribution and facing mode checks are written as bare numbers. The adapters, the activity models and the filter bar setup all test getDistributionMode() and getFacingMode() against 1 or 2 and rely on comments to say what each number means. Mode 2 hides the distribution and facing controls, and mode 1 sends edits to the calculator instead of toggling in place. This makes the code hard to read and easy to break if the values ever shift. Each comparison should say by name which mode it tests, and the visible behavior should stay exactly the same.

Right now DistributionListAdapter decides visibility for mDistributionArea, mFacingArea, mDistributionClick and mFacingClick by checking whether the visit's distribution or facing mode equals 2. If it does, the view is GONE. In the click handler for the distribution and facing area and click ids, a mode of 1 opens mCalculatorHelper.showCalculator with CALC_ELEMENT_DISTRIBUTION or CALC_ELEMENT_FACING. Any other mode toggles the widget. The only thing that tells a reader what 1 and 2 mean is the comments, such as "mode 2 hides the distribution/facing controls".

The same numbers appear in OrderListAdapter, DistributionActivityModel and OrderActivityModel. They drive filter bar column visibility, the required-distribution filter checkboxes, page-leave validation and the juriticalOL flag. The values are all tied to what getDistributionMode() and getFacingMode() return, but nothing links them to one definition. I want every place to compare against named constants on CalculatorHelper: TYPE_NO_CHECK for the hidden mode and TYPE_STOCK for the calculator mode. CalculatorHelper is the class that handles the calculator path, and the adapters' calculator branches already go through mCalculatorHelper, so that is where the names belong. An enum would be stronger typing. But the getters return plain ints, and these values probably come from stored visit data, so an enum would mean changing the getters and their callers. That is more than this cleanup needs.

The key edge case is that behavior must not change. TYPE_NO_CHECK has to equal 2 and TYPE_STOCK has to equal 1. I need to check the constants' actual values on CalculatorHelper before relying on them. If either differs, this turns into a silent behavior change across several screens. The comparison operators stay exactly as they are. Where the code tests == 2 it stays ==, where it tests != 2 it stays !=, and the calculator branch still fires only on the stock mode, not on any non-zero mode. I also need to make sure each file can resolve CalculatorHelper, with an import where it is not already in the same package.

This has to be done across all four files at once. If the list adapter used names while the filter bar still compared against raw numbers, the column headers and row cells could drift apart if a value were ever changed, which is exactly the mismatch this work is meant to prevent. The explanatory comments can stay. They now simply agree with the names.

A test should check that, for each mode value, the distribution and facing areas and click targets are visible or gone as before. It should check that a click with the stock mode opens the calculator while other modes toggle the widget. It should check that the filter bar columns hide under the no-check mode. A small assertion that TYPE_NO_CHECK is 2 and TYPE_STOCK is 1 would guard against anyone renumbering them later.